The question-bank helper that sends local broadcasts (consult time, home-page scroll state, login scenes, share images, applet share, and action types 5, 13 and 14) calls a method on LocalBroadcastManager that the real library does not have under that name. So the class does not compile against the standard AndroidX or support library, and none of these broadcasts can reach the in-process receivers that listen for the QBANK_ACTION intent. Every sender in this class should dispatch its intent through the library's normal public API. The intents' action and extras should stay exactly as they are, so receivers need no changes.

Each static sender in QbankActions builds an Intent whose action is the application's package name plus ".QBANK_ACTION". It puts a QBANK_ACTION_TYPE extra on it, such as 2, 4, 5, 12, 13 or 14, or a caller-supplied actionType in the share path, along with payload extras like qbank_consult_time, qbank_action_home_page_scrollstate, qbank_login_scene, qbank_login_position, qbank_share_img and qbank_action_applet_path. It then hands the intent to LocalBroadcastManager.getInstance(AppContextHolder.getApplication()) through a method called d. That name is unclear. LocalBroadcastManager's public API has no method d. The method that delivers an intent to registered local receivers is sendBroadcast(Intent). The code therefore depends on a method the library does not provide, so this file will not compile as it stands.

The fix is to call sendBroadcast(intent) in every one of these senders. The comment on the consult-time sender already says the intent goes through LocalBroadcastManager so that only receivers registered with it inside this process get it. That is exactly what sendBroadcast does, and it confirms the intended behaviour is in-process delivery.

I considered sendBroadcastSync, the other public send method, since it is the only other real option the library offers. It runs receivers immediately on the calling thread. That would change timing for every caller, and receivers that touch UI could run in an unexpected context. Nothing in the surrounding code suggests synchronous delivery is wanted, so sendBroadcast is the right match. I also don't want to switch to a global Context.sendBroadcast. That would widen delivery beyond the process and contradict the comment.

Every call site needs the same change: the consult sender, the scroll-state sender, the three bare action-type senders (5, 14, 13), both login senders, the image-only share sender and the full share sender with the applet path. Missing even one would keep the file from compiling, so I'll search the class for any remaining ".d(" after editing. Intent construction, actions and extra keys stay untouched, so whatever registers for QBANK_ACTION keeps working without changes. I should probably also search the rest of the project for other calls to d on LocalBroadcastManager, since the same problem may show up elsewhere. That is a separate check, not part of this file.

One edge case: each sender calls AppContextHolder.getApplication() inside the method. If the application holder is not initialised yet, getInstance would get a null context. That behaviour is the same before and after, and the rename doesn't affect it. LocalBroadcastManager.sendBroadcast also returns a boolean saying whether any receiver matched. These methods ignore it, which is fine since they are fire-and-forget. Whether the library comes from the AndroidX or the legacy support package depends on the import. Both expose sendBroadcast, so either works.

For tests, a Robolectric-style test can register a BroadcastReceiver with LocalBroadcastManager for the ".QBANK_ACTION" action. It then invokes each sender and asserts the receiver gets an intent with the expected QBANK_ACTION_TYPE and extras: 12 with the scroll boolean, 4 with "tiku_index" and the position for the default login sender, 2 with only qbank_share_img for the image share, and the caller-supplied action type plus image and applet path for the full share. Since delivery is asynchronous, the test has to flush the main looper before asserting.